The dependency-injection accessors and provider fields on the app component and its subcomponents have names that do not match what they return. For example, `settingsBuilder()` builds the clip subcomponent and `getClipFeature()` returns the album songs view-model factory. These names mislead anyone wiring fragments to the graph. Every accessor should say what it provides, and behaviour must not change.

In this fragment, `SongsFactoryProvider` casts the lazily built component to `ClipSubcomponent` and calls `getClipFeature()`. What it actually gets back is an `AlbumSongsViewModelFactory`. The component itself comes from `appComponent(...).settingsBuilder()`, cast to `AppComponent2.FeatureComponentBuilder`. Neither name says what the call yields. The same mismatch runs through `AppComponent2`, whose fields carry names like `getEventBus` for a `DaoSongSource` provider. So I am renaming across the whole graph rather than patching one call site. In this file that means `clipSubcomponentBuilder()` and `getAlbumSongsViewModelFactory()`.

This is a pure rename. The casts, the `featureBuilder.appComponent.new FeatureComponent(null)` construction and the lazy evaluation all stay as they are. Every other caller needs the matching update: the search, album, queue, mini-player and base-songs screens. Other callers may exist, so I still need to search the project for the old accessor names. Tests only need to confirm that the code compiles and that each screen still gets its view-model factory.